The lens tile on the home screen does nothing useful. Its selector screen is an empty activity, so tapping it never leads to an editor. Users should be able to pick one photo, choose a lens from the lens store, and land in the 3D frame editor with the lens blended over their photo. If they back out of the store without picking a lens, the photo picker should come back up.

Right now N_LencePhotoSelecterActivity is a bare AppCompatActivity, so the lens tile has no flow behind it. The other tiles' selectors get their picking from N_FreeMultiPhotoSelectorActivity, so I'll extend that. I'll override onActivityResult so a single picked photo, taken from clip data or plain data, launches LenseManagerActivity. That store hands back the lens file path in its "data" extra. I'll decode both images with AsyncBitmapsCrop, blend them with the GPUImage screen blend filter, and write the result to a PNG in the cache dir. Then I start getEditorClass() with that uri under "uris", the same way the other selectors do. I'm composing here in the selector rather than adding a lens mode to N_3dframeeditor, which keeps that editor unchanged. If the store returns without OK or without data, I call pickPhotos() again. If writing the file fails, I finish.

The test in SelectorsTest has to cover the whole chain. Clicking the lens tile and picking one photo should start LenseManagerActivity. Then I feed back a solid green lens photo as the store's result. The blend is async, so the test idles the main looper in a bounded loop until the editor is started. The editor should then show the screen blend of the picked photo and the green lens, checked against the formula 1 − (1 − a)(1 − b) per channel.